The Completables in the mobile home data sources are built through an internal RxJava class, io.reactivex.internal.operators.maybe.l_2, whose name and integer argument are unclear. The same construct appears across pods and helpers. It should become the public Completable.fromAction so the code is readable and stops relying on internal RxJava types.

Right now saveMobileHomeData in MobileHomeApiDataSource returns l_2(MultiCallback(6, this, data), 5). The comments in DefaultCriticalPod and PublishingCriticalPod say that form is "Same as fromAction(action): runs the action once subscribed." So I read the trailing 5 as a selector for the from-action behaviour, and Completable.fromAction(MultiCallback(6, this, data)) is the direct equivalent. The action still runs lazily when something subscribes, and its errors still reach the subscriber. The return type, BrandingSingle, is only an alias here. I still need to confirm it resolves to Completable so the new expression type-checks.

I'm doing this across the whole project at once rather than wrapping l_2 in a local helper. A wrapper would keep the unclear type alive, and the public factory already says what the code means. Once l_2 is gone I can drop its import here. At the other call sites, .l, .g, .h and .i map to subscribeOn, observeOn, onErrorComplete and subscribe, and I have to convert each chain together with its constructor. A test should check two things: the callback does not run until subscription, and it runs exactly once when the Completable is subscribed.